The texture DAO's method names no longer match the rest of the data layer. Its implementation class declares upsertAllInTransaction, and ModDao and the new AppDb tests use upsertAllInTransaction, getAll, getCategories and get-style LiveData queries. TextureDao still says updateAllInTransaction and observe…. As a result, the implementation's overrides do not line up with the interface, and callers cannot treat textures like mods or maps. TextureDao should use the same names the other DAOs use, so the database builds and every DAO can be exercised the same way.

TextureDao declares its bulk write as updateAllInTransaction and its LiveData queries as observeTexturesByIds, observeTextures, observeCategories, observeTexturesByCategory, observeTextureById and observeAllTextures. TextureDao_Impl already overrides upsertAllInTransaction with the same parameters, so that override has nothing to match in the interface. ModDao is being moved to upsertAllInTransaction, getAll, getCategories, getModsByCategory and get-prefixed single lookups. The tests call upsertAllInTransaction on the map and mod DAOs and probably expect the texture DAO to follow the same pattern.

I could adapt the implementation back to the old interface names, but the implementation and its sibling DAOs already agree on the new vocabulary. Renaming the interface is therefore the smaller and more consistent step. I rename updateAllInTransaction to upsertAllInTransaction, observeTextures to getAll, and observeCategories to getCategories. I also rename observeTexturesByCategory to getTexturesByCategory and observeTextureById to getTexture. observeTexturesByIds becomes getTextures(List<String>) and observeAllTextures becomes getTextures(). That leaves an overload pair, which Java and Kotlin both resolve by arity. I still need to confirm that the implementation really distinguishes getAll from the no-argument getTextures, because two "all textures" queries are easy to mix up. The suspend signatures for the insert, upsert and delete methods keep their names.

Every caller of the old observe… names and of updateAllInTransaction, in view models or repositories, probably has to be updated too. A test should load textures through upsertAllInTransaction, then check getAll, getTextures with and without ids, getTexture, getCategories and getTexturesByCategory against the expected ids.